When a network answers synchronously inside its load call, the client-bidding feed/native express loader can post its load result early. It can also post that result more than once, before the remaining networks have even been asked. The loader should post exactly one result, and only after every rit has been started and every started loader has reported or the timeout has fired. A synchronous answer must not cut the auction short.

Today load loops over the rits, adds each loader to loadingAdapterList and calls its load method. Each success or failure callback removes the loader from that list and calls checkAllLoadingFinish. That method treats an empty list as "nothing outstanding", stops the timeout and posts the result. The trouble is a loader that reports before returning from its load call. The list can then go empty while later rits are still unstarted. A result is posted right away, with the timeout stopped, and the networks started afterwards later trigger another post. The comment on the flags says they are not synchronized and live on the main looper, so this is not a threading issue. It is purely reentrancy within the loop.

I'll set a plain boolean while the loop is starting loaders and have checkAllLoadingFinish refuse to post while it is set. I clear it after the loop. The existing trailing checkAllLoadingFinish call then covers both the all-skipped case and the case where every loader already answered synchronously. I could instead count started loaders or add all loaders before calling any load, but the loop builds and loads each loader inline, so a guard flag is the smallest correct fix. The full-screen adapter has the same pattern and gets the same guard, including in postAdCached. Tests should use a "now:" rit that answers inside load. They should assert that no event fires early, that the later networks are still asked, and that exactly one result is posted.